Deadpool's katanas keep disappearing while the player is holding them. The tick procedure is supposed to take a katana out of the inventory only when the player is not wielding them. Today, holding them in just one hand still counts as "not held" for the other hand, so a katana is removed anyway, and probably the one in hand since matching is by item type alone. Holding the katanas in either the main hand or the off hand should leave the inventory alone.

The procedure has two independent checks. The first removes one katana via `m_36022_` whenever the main-hand item (`m_21205_`) is not `DEADPOOL_KATANAS`. The second does the same whenever the off-hand item (`m_21206_`) is not a katana. Because each check looks at only one hand, a player holding katanas in the main hand with something else in the off hand still triggers the off-hand removal on every tick, and the reverse is also true. The removal predicate compares item types only, so it probably matches whichever katana stack it finds first, which may be the one being held. That would explain the katanas vanishing from the hand.

I want each block to fire only when neither hand holds a katana, so I add the check on the other hand to both conditions. I am keeping the two separate blocks rather than merging them into one, so that the "neither hand" case removes up to one stack item per block exactly as it does now. The only thing that changes is that holding a katana in either hand blocks both removals. The instanceof patterns bind `_livEnt` inside each operand of the `&&`. Each binding is scoped to its own conditional expression, so they should not clash, but the compiler will confirm that. Non-player entities are still skipped by the inner `Player` check.

Nothing else in the file needs to change. A test should check three things. First, a player holding katanas only in the main hand keeps the same katana count across ticks. Second, the same is true when they are held only in the off hand. Third, when neither hand holds them, removal still happens as it does today.